When a media controller asks to "shuffle all", playback should start at the first song of the shuffled queue, so the whole library plays. Today the start point may fall partway into the queue, which means the songs before it get skipped.

A controller can ask the session to play the "shuffle_all" media id through `onPlayFromMediaId`, and the service then builds a shuffled queue from the library. If playback begins at some index other than the head of that queue, every song before it is silently skipped for that pass. I want a regression test that pins this down. Only the test file changes, so whatever the shuffle-all path does in the service still needs a look to confirm that the test holds against it.

The test seeds 50 songs and triggers "shuffle_all" through the host's session callback. It then waits until the service is playing and the queue holds all 50 songs, so it does not check state mid-build. Next it asserts that the shuffle mode is 1, which shows the shuffle really happened, and that `getQueueIndex()` is 0. Fifty songs is enough that a random start landing on index 0 by chance is unlikely to hide the bug.